The service factory that runs every backend call names its two main inputs after the wrong idea. The integer it takes identifies the request, and the same value comes back to the caller through the listener's success and error callbacks so the screen can tell which answer arrived. Today the parameters are called a "service id" and a plain "listener", and the class comment uses the same words. Please make the naming across the factory's methods and comments describe a request id and a request listener. Every URL, token flow and callback must behave exactly as it does now.

Right now every entry point of NewServiceFactory takes a serviceId, a listener and a requestData table. Each one gets a URL from ServiceHelper.getServiceURL, builds a client and request through one of the Init*Client helpers (or, for Constants.ID_SSO_LOGIN, a password-grant form sent on tokenClient()), and hands everything to the private send. That method enqueues the call. A 2xx answer runs the success lambda, which usually maps the body and calls sendDataTobeShown(data, serviceId). Any other status goes to handleException(response.code, serviceId), and a call that gets no answer at all goes to handleException(0, serviceId). The predict path adds a step first: if the stored predict token has expired, requestPredictToken fetches a new one and then runs callPredictService. A successful SSO sign-in that maps to an SSOAccount saves the account and clears the predict token.

The integer is not really a "service". It is the value the caller uses to match each answer to the request it sent, and that matching happens on the listener side. So requestId and requestListener say what these values do, and the class and method comments should use the same words, including the note that a failure in requestPredictToken is reported against that id. This is a vocabulary fix only. Argument order, types and values stay the same. Each method still passes its id straight to getServiceURL, the InitSSoClient and InitPredictClient constructors, getMappedObject and the two callbacks.

I considered going further and wrapping the id in its own value type so it could not be mixed up with other integers. That would ripple into ServiceHelper, the Init*Client classes and the Constants.ID_* comparisons, and it would change behaviour-adjacent signatures far beyond this class. Renaming the parameters gets the clarity without any of that.

The rename needs care in two places. Kotlin callers that pass arguments by name, such as serviceId = or listener =, stop compiling once the parameter names change, so call sites of the public methods need a look. Callers that pass arguments by position are unaffected. Inside the lambdas, every reference has to move together. A leftover listener in one closure would not compile, but a stray serviceId that happened to resolve to some outer name could quietly send the wrong id, so I will rename every occurrence in each method body rather than only the signatures.

The same cleanup sweep touches other files. LoginActivity.getUiData now returns Hashtable<String, String> so its result fits requestData, and for case 61 it asserts the cached Facebook values are non-null. Its comment still says those values may be null, so that path needs a look. ForgotPasswordActivity.getUiData is no longer an override. PlayerListener.sendDataTobeShown now accepts a nullable PlayerItem, and UIUtilities.shareGroup accepts a nullable code. None of those affect this factory's logic, but they build together with it.

A test should pin down that behaviour is unchanged, using a mock server or stubbed client and a fake listener. A 2xx answer must reach sendDataTobeShown with the same id the caller passed in. A non-2xx status must reach handleException with that status and that id, and a dropped connection must arrive as 0 with that id. For the predict path, an expired token should trigger the token request before the service call. A token failure should be reported against the original id. An SSO sign-in returning an SSOAccount should store the account and clear the predict token before the listener is called.